DeleteToTrashView crashes with a null dereference when it is created in code rather than inflated from XML. Its paint, positions and trash bitmap array only exist after onFinishInflate, so attach, draw and touch handling fail without it. The view should work either way, and a moving bitmap that was already set should not be overwritten.

Right now paint, trashPosition, moveBitmapPosition and trashBitmaps are declared without values, and the class comment says they are created in onFinishInflate. Attach, draw and touch handling all dereference them. A view built programmatically never gets onFinishInflate, so the first draw or touch probably throws. I want these to be initialized at declaration: a fresh Paint, two Points, and a Bitmap array of length 2 (index 0 closed can, index 1 open). onFinishInflate can keep recreating them, which is harmless. I prefer this to adding null checks in every callback, which would be scattered and easy to miss.

In the same setup code, moveBitmap is currently always decoded from trashCloseResId, which replaces any bitmap that already exists. I only decode it when moveBitmap is null. I still need to check whether the bitmap slots in trashBitmaps are filled outside inflation, because the array itself now exists but its entries may still be null. A test should build the view in code and run attach, draw and a touch without a crash, and should confirm that a preset moveBitmap survives that setup.